The rigid-body reset property still stores and hands out its primary and secondary bodies as PhysicsObject. Code that reads it, such as the sound emitter, the destroyed-ship camera and the radar target roles, now works with PhysicalBody and its calls like getPosition and getSpeed. The property should expose that same body type so those callers compile and work without casts.

RigidBodyResetProperty takes two bodies in its constructor, keeps them in the primary and secondary fields, and returns them from getPrimary and getSecondary. All of these are typed PhysicsObject. Callers now assign getPrimary() to PhysicalBody and call getOrientation, getPosition and getSpeed on it. Examples are SoundEmitter3D.onInitScripts, the DestroyedView camera and Target.getTarget. So the property's declared type has to match. A cast at each call site would work, but it would only hide the mismatch. Changing the fields, constructor parameters and both getters to PhysicalBody puts the type in one place. The weight field and the RESET_EVENT firing stay as they are.

Every place that builds this property must now pass PhysicalBody instances. Those constructor call sites still need a look, along with any remaining reader that expects PhysicsObject. A test should construct the property with two bodies and check that getPrimary and getSecondary return exactly those instances, typed as PhysicalBody.